Instances of Dependency created concurrently on different threads can corrupt or half-populate the shared static feature-id map on first use. Feature lookups then give wrong or missing results. Building that map must be reliable when several threads hit it at once.

initFeatureConstants checks whether the static ___mapFeatureId is null and, if so, assigns a new HashMap and puts the feature-name entries into it, such as "___description" and "___deployUnit". Nothing guards this. Two threads can both see null and each build a map. Worse, one thread can publish the reference right after assigning it. A second thread then sees a non-null map, skips initialization, and reads it while the first thread is still putting entries, or while HashMap is resizing. I'll wrap the whole null-check-and-fill block in a synchronized block on Dependency.class. The map is static, so the lock must be class-wide. An instance lock would not help. I'm keeping the lazy check rather than moving to a static initializer to change as little as possible.

Callers that read ___mapFeatureId outside this method still need a look. Any reader that doesn't go through the lock could, in theory, still see a partly filled map. Other generated classes that share this pattern probably need the same fix. A test should start many threads that construct instances and look up features at the same time. It should assert that every thread sees the complete set of entries.